The map control tests check only that a polygon drawn with the sketch tool is saved to the layer with the expected area. Two behaviours that users rely on after drawing have no coverage. The first is undoing a freshly drawn polygon and redoing it. The second is selecting the feature by extent. Regressions in either would go unnoticed. Please add tests that draw a rectangle on the test layer, then check two things. Undo should remove the feature from the layer and redo should bring it back. A select over the visible extent should return that one feature, reported as belonging to the layer.

Today MapControlTest has a single drawing test, drawsAPolygonAndSavesItToTheLayer. It builds a SketchTool named "SketchTool" and makes it the current tool. It starts a create-feature sketch on the layer and switches to freehand point input. It taps a 200 by 100 rectangle, finishes the sketch and waits for idle. Then it queries the layer's feature class with rendererQuery over the current view bound, collects the geometries, and checks there is exactly one whose area matches the expected value. All of that sequence is inline in the one test.

The gap is that nothing after saving is exercised. Undo/redo through mapControl.getUndoRedoManager() and extent selection through the GeoMap's mapSelect are both user-facing. Both depend on the feature the sketch tool just wrote. If either breaks, the suite stays green.

Both new tests need to draw a rectangle, and the undo/redo test also needs to read back what is on the layer. I don't want to copy the sketch sequence three times and the cursor loop twice. So I'll pull them into two private helpers. One draws a rectangle of a given width and height and ends with idle. The other runs the view-bound query and returns the list of geometries, closing the cursor before it returns. The existing area test then becomes a call to the drawing helper and a call to the query helper, with its assertions unchanged. I'm keeping the query on rendererQuery with the view bound and the -1 argument exactly as it is now, so the existing test's meaning doesn't shift. I'm not reaching for a different query API.

For undo/redo the test draws the rectangle and confirms one feature is present. It asserts canUndo() is true, so that a failure points at the manager not recording the edit rather than at an undo that does nothing. It then calls undo and waits for idle before asserting the layer is empty. Then it calls redo, waits for idle again, and asserts the count is back to one. I put an idle() after each operation because the redraw or storage work may be posted asynchronously, as the sketch finish apparently is. Checking the count rather than the geometry is enough to pin down that the feature leaves and comes back. I'm not asserting the feature keeps the same identity after redo, since I haven't confirmed how redo restores it.

For selection the test draws the rectangle and calls mapSelect with the full view bound and SelectMode.SelectNew. It expects exactly one MapSelectedObject whose getContainer() equals the layer. Using the whole view bound avoids depending on exactly where the rectangle lands in map coordinates. SelectNew keeps the result independent of any earlier selection state. One thing still needs a look: other layers in the map, such as any base or template layers, could also return hits inside the view bound and break the size-one assertion. Each test draws into the layer set up by the fixture, so the earlier test's feature shouldn't leak across, assuming setup recreates it.

Imports are needed for MapSelectedObject and SelectMode. No production code changes, only the test class.